The customer model has no nickname (apelido), so screens and queries that show a customer's short name have nowhere to keep it. Scheduling also needs a customer object holding only the delivery data: postcode, address, number, phone and complement. Its query returns the address twice and the delivery one should win. Customer data should carry the nickname and represent the delivery address correctly.

Right now ClienteModel holds cdInscricao, dsEntidade, dsEmail, dsEndereco, dsNome and the rest, but no nickname. Its closest constructor takes (cdInscricao, dsEntidade, dsEmail, dsEndereco, cdEmpresa, nrCep). I'll add a dsApelido field with a getter and setter. I'll also add a seven-argument constructor that takes the nickname after the e-mail. It delegates to the existing six-argument one and then sets dsApelido. Chaining keeps that constructor's field assignments in one place. The alternative is a copy that could drift. Callers that don't know the nickname stay as they are.

For scheduling, getClienteAgendamento probably reads nrCep, the address, dsNumero, nrTelefone, dsComplemento and the address a second time. I'll give it a constructor of six Strings. It keeps the second address and falls back to the first only when the second is null. It can't clash with the existing six-argument overload, because that one takes an int in fifth place. An empty string in the second address still wins, since only null triggers the fallback. The call site in getClienteAgendamento still needs a look to confirm the column order matches. A test should check that the nickname constructor fills the same fields as the old one plus dsApelido. It should also check that the delivery constructor prefers the second address and falls back on null.